The live stream subtitle callback is still written against local subtitle player types. Those types no longer match the shared player the screen now hosts, so the callback and the subtitle button stop lining up with it. The callback should attach to the shared player view and listener types, so the subtitle button keeps showing only while tracks exist.

Right now SubtitleTracksCallback takes a SubtitlePlayerView and implements PlayerListener. When onSubtitlesTracksInfoChanged fires, it sets playerView.subtitleButton to VISIBLE if the list is non-empty and to GONE otherwise. SubtitleControls is being moved onto the shared player. In that file, SubtitlePlayerView becomes only an import alias for o.PlayerView, the track type comes from common.SubtitleTrack, and the button is named subtitlesButton. So I retype this class to take PlayerView and implement PlaybackListener, and I import common.SubtitleTrack directly. I don't add aliases here because an alias only in this file would hide which player it depends on. I also still need to check that PlaybackListener really declares onSubtitlesTracksInfoChanged, because the super call relies on it.

The behaviour stays the same. An empty list hides the button, and a non-empty list shows it. Nothing is reported while mediaId is null. NoOpSubtitleAction and the UiTrack alias follow the same type move.

A test should feed empty and non-empty track lists into the callback and assert that subtitlesButton ends up GONE or VISIBLE. It should also check that no event is sent when mediaId is null.